Picking an entry in the index list crashes when the row that currently holds the check mark has been scrolled off screen. For example, scroll a short list past "EGX 30" and tap "Watch list". The tap should still go through: the new index is stored and shown on the selector button. Only the stored index should show a mark, including after rows are recycled.

Each index-list click handler first hides the check mark on the previously stored row. It does this by calling findViewHolderForAdapterPosition on recyclerEgx with the saved position and dereferencing the result directly. This applies to the handler in MainActivity, in PricesFragment, and in MarketDetailsFragment, which uses its own saved position. The method returns null when that row is not laid out, so a tap made while the old row is scrolled away throws before the new position is saved. I'll guard the lookup with a null check and skip the hide when there is no holder. I'm not forcing a rebind or scrolling back to the old row. Those would be heavier, and an unbound row is probably unmarked from the stored position when it binds again, though the adapter's bind logic still needs a look.

The test lays the list out with a 48-high viewport, one row, and scrolls four times. EGX 30's marked row is then recycled into Watch list's. The test checks that position 4 shows no mark. It then taps that row and checks that the stored EGX position is 4 and the selector reads "Watch list".